The card delegates override the flexible-item hooks under the one-letter names e, s and r. Those names are unclear to anyone reading the card code, and they no longer match the hook names the item base classes now use (getLayoutRes, createViewHolder, bindViewHolder). Offer cards need to keep providing their layout, creating their holder and binding as they do today.

OfferDelegate extends AbstractFlexibleItem. Today it overrides e() to return R.layout.card, s(View, FlexibleAdapter) to build an OfferViewHolder, and r(...) to cast the holder and hand off to bindHolder. The newer items, such as CouponRowItem and TextItem, override getLayoutRes, createViewHolder and bindViewHolder. Because each of these methods carries @Override, a delegate that keeps the short names probably stops compiling once the base exposes the long ones. I rename all three to match. The bodies stay the same, so the layout, the holder type and the cast to OfferViewHolder in the bind do not change.

ProductDelegate needs the same rename. Its bindHolder also has to call super.bindViewHolder instead of super.r, or the row measuring in RecyclerItemBinder would be skipped. I will still check bindHolder in OfferDelegate for a super.r call, and search the codebase for any other caller of e, s or r.

A test should confirm three things for an offer card. Its layout resource is R.layout.card. createViewHolder returns an OfferViewHolder. bindViewHolder reaches bindHolder with the same payloads it was given.